Load-state results are currently split across two names: a `ResourceHolder` wrapper with a nested `ResourceHolder.LoadResult`, and a separate `LoadResult`. Callers cast between them inconsistently. We want one load-result type used everywhere, so observers, view models and utilities all agree on what LiveData holds.

Right now `setLoadingAndProvide` in AppUtils posts an empty `ResourceHolder.LoadResult()` as the loading state before creating the Retrofit service. `postState` posts `ResourceHolder.LoadResult(statusCode, info)`. Elsewhere, observers cast the same LiveData values to `LoadResult`, to `ResourceHolder`, or to the nested class, and read `dat` in one place and `data` in another. That split is the need. I'm folding everything onto the top-level `app.loadstate.LoadResult` rather than keeping the nested holder, because some callers already import that type.

In this file, both writers construct `LoadResult<Any>()` and `LoadResult<Any>(statusCode, info)`. The explicit type argument is there because the target is `MutableLiveData<Any>`. Both still assign with `setValue`, so the main-thread requirement in the KDoc stays. Other call sites need the same switch: observers, ViewModelCallback, the bank list that reads `.dat`, and `createObserver`, which should accept `MutableLiveData<? extends LoadResult>`. A test should pin down that `postState` leaves a `LoadResult` carrying the given code and info, and that the loading value is a default `LoadResult`.